Model classes such as TakeSimple build their hashCode by calling helpers on an opaque class, androidx.compose.ui.focus.a, with single-letter methods h and f. That class has nothing to do with focus handling, and the names say nothing about what they do. Hash folding should go through a clearly named shared helper, so the hashing code is readable and does not depend on that class.

In TakeSimple.hashCode the running hash is built field by field. type, tier and originThumbnail each feed a named helper with the previous result and 31. assets is the odd one out: it goes through androidx.compose.ui.focus.a.h, and the result lands in an unnamed local h that then feeds artistHash. Across the project the same pattern uses a.h for lists (takes, artists, paymentMethods) and a.f for ids, counts and strings. I am replacing both with common.ComposeNodeHelper.mixHash. A separate helper per argument type is the other option, but one overloaded mixHash keeps every call site uniform. TakeSimple already calls ComposeNodeHelper.mixBooleanHash, so that class is the natural home.

The real risk is that the hash value changes. mixHash has to fold the same way as the old h and f, and overloads need to resolve to the intended type. That includes null handling, if h or f treat null specially, which still needs checking. A test should pin down that equal TakeSimple instances hash the same, and that the values match what a.h and a.f produced. The other call sites of a.h and a.f need the same swap.